In the info search screen, when loading the next page of results fails and the user retries, the request asks for a page number one higher than the one that failed. Each failure skips a page. A retry should re-request the same page, so that no results are lost or misaligned.

loadMoreInformation increments page before it sends the request. Nothing undoes that when the request does not succeed, whether the response comes back with a non-success result or onFailure fires. After loadMoreFail the adapter lets the user retry, and the retry increments page again. The create-time cursor, taken from the last item in baseQuickAdapter's data, stays the same. So the server gets a higher page number paired with the same cursor. That probably skips a page's worth of results or returns an inconsistent window.

The smallest fix is to decrement page in both failure paths, right before loadMoreFail. That way the counter only advances once a load succeeds. I could move the increment into the success branch instead, but the request is built with the already-incremented value, so that would mean restructuring how the parameter is passed. Rolling back keeps the existing flow. The comment above the increment has to be updated to describe this. A test should fail a load, retry, and assert that the same page number is sent twice.